Header escaping for JSON is duplicated: the HttpURLConnection wrapper and the Retrofit2 aspect each carry their own private helper, and the two already differ in how they treat a null value. Both should use one shared escaping routine, so header JSON is produced consistently and any later fix lands once.

Today DCLHttpURLConnectionExtension builds state.requestHeader by walking impl.getRequestProperties() and escaping each key and value with a private escape that doubles backslashes and escapes double quotes, returning null for null input. Retrofit2AspectJ has its own private jsonEscape doing the same replacements, but it calls s.replace directly, so a null there would throw. I want both classes to call a single Utils.jsonEscape and drop their private copies, rather than keeping one class's helper and exposing it to the other, which would tie unrelated instrumentation together.

The shared helper probably needs to keep the null-tolerant behaviour, because the connection wrapper relies on it. Its loop sits inside a catch-all, so a throw there would silently drop that header and every one after it. I should also check whether any other callers of the old helpers remain. A test should pin down that backslashes and quotes in header names and values come out escaped, and that a null value is handled without an exception in either path.